AccessibleHelp has two bugs. First, newInstance with a single argument can pick a constructor that cannot take that argument. A class with both an Object and a String constructor, given an Integer, ends up on the String one. Second, the MethodHandle-based invoke overloads call a method a second time when it throws. A method that fails should run exactly once.

The constructor search keeps a bestMatch. It replaces bestMatch with a later single-parameter constructor whenever the earlier one's parameter type is assignable from the new one's. That test only asks whether the new constructor is more specific. It never asks whether the new constructor accepts the actual argument type. So String(…) replaces Object(…) even when an Integer is passed, and the call then fails or picks the wrong overload. I'll also require that the candidate's parameter type is assignable from the argument type. A more specific constructor then wins only if it still fits.

In the invoke overloads that take limit and returnType, every Throwable falls back to reflective invoke. That fallback is right when getMethodHandle fails. It is wrong when the handle was found and the target method threw, because the method then runs again and its side effects happen twice. I'll hoist the handle out of the try. In the catch, if the handle is non-null, I'll return null instead of retrying. The same fix goes into the no-arg, single-arg and array-arg variants. The comment gets reworded so that only a failed lookup falls back.

Tests should pin two things. Holder built with 5 must use the Object constructor. A throwing method must run once through each of the three overloads, three calls in total, and each call returns null.